Several local variable names in the AJAX servlet describe the wrong thing, and that makes the code harder to follow. The second value of each entry in the user list is a directory id, yet the variable holding it is called a user id. The bulk group creation path calls its parsed group names a "role values list". The sort-by-last-login handler has a capitalised local named after creation. The names should say what the values are, and the same group-creation helper in the CSV upload servlet should match. Behaviour must not change.

In the AJAX servlet, the usernames payload is parsed into a JSONArray. Entries with at least two fields are kept. Each one goes into a `LinkedHashMap<String, Long>` keyed by the first element, with the value read by `optLong(1)` into a local named `userId`. The comment says it is "the id sent alongside it". That second field is probably the directory id, and the existing `directoryID` parameter in the upload servlet suggests the same. So calling it a user id misleads anyone reading the switch on `action` below it. In bulk group creation, `groupsToAdd` is split on ";" into `roleValuesList`, logged, and iterated as `groupName`. These are group names, not roles. `changeSortLastLoginButton` reads `selectedAction` into a local named `CreationSelectedAction`, which starts with a capital and reads like a leftover from another handler.

I'm only going to rename locals and fix the comment. I will not change the map's value type. I will not restructure these handlers, and I will not pull the two group-creation loops into a shared helper, even though the upload servlet's `createAndAssignNewGroupsUser` has nearly the same loop. Extracting a helper would mix a behaviour-touching refactor into a naming cleanup. What I will do is rename that method's `roleValuesList` parameter to `groupNames` as well, so both places use the same term. The method is private and Java passes arguments by position, so callers stay untouched.

Nothing else should move. The `optLong` default for a missing value, the length filter, the split delimiter, the skip for empty group names and the log text stay as they are. The debug line now interpolates the renamed array, but its literal text is the same. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a user entry's second field still lands as the map value, and that ";"-separated group input still creates each non-empty group.